Across the app, Glide is imported under aliases such as ImageLoader2 or GlideLoader instead of its own name. Readers cannot tell at a glance which library loads images, and ImageLoader2 is easy to confuse with the banner library's ImageLoader class. Every image-loading call site should refer to Glide by its real name, and image loading itself should behave exactly as it does now.

In this adapter, CpsGoodsGraphicItemAdapter, Glide is imported as ImageLoader2. There are two call sites. The first loads detail.imageUrl into an ImageView whose height is scaled from the item's height and width. The second handles the case without usable sizes: it loads detail.imageUrl.safeText into a screen-wide square. Both calls set R.drawable.ic_goods_placeholder. The alias gives readers nothing. It also collides in spirit with com.youth.banner.loader.ImageLoader, which the banner loader imports alongside it. Another file uses a different alias, GlideLoader, so the naming is inconsistent as well.

I am dropping the alias and calling Glide directly, not unifying on a single alias. There is no conflicting Glide symbol that would need disambiguating. This is purely a rename: the load targets, placeholders, error drawables and sizing logic stay as they are. The same edit has to go into every file that aliases Glide, including the cart, order, search, banner and mall adapters. I still need to check that no remaining file references the old aliases. A successful compile is the real test, plus a quick visual check that images and placeholders still appear.